The add-friends click handler starts its background work through opaque helpers such as `e.g.d.r.h.H0` and `v0.a.m0.b_3`. It also imports a contacts-deletion class and a `BindingAdapters` from locations that no longer match the rest of the codebase. Nobody can tell what dispatcher or start mode is being used. The handler should launch the contact-info cleanup in a readable, standard way that lines up with how the other add-friends code launches its coroutines.

Today, when READ_CONTACTS is not granted, the handler does two things. It launches `DeleteContactInfoCoroutine` through `e.g.d.r.h.H0`, passing a scope built from `v0.a.m0.b_3`, two nulls, the coroutine object, the number 3 and another null. Then it requests the permission with request code 1. What those arguments mean is unclear, and the surrounding code is moving away from that style. `ContactFriendBinding` is switching to `kotlinx.coroutines.BuildersKt.launch` with `SendRequestCoroutineKt`, and the view model is using `Dispatchers.IO`. I'll follow the same pattern. I build a `CoroutineScope` on `Dispatchers.getIO()` and call `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `DeleteContactInfoCoroutineKt.deleteContactInfoCoroutine(addFriendsRepository, continuation)`.

Choosing IO is partly a guess. I'm inferring that the old `b_3` meant IO, which probably matches the `m0.b` to `Dispatchers.IO` mapping the view model now uses. The import moves to `DeleteContactInfoCoroutineKt`, and `BindingAdapters` now comes from `app.support`. Both need those top-level declarations to exist. Invoking `launch` from Java with a lambda also needs a look, because it has to satisfy Kotlin's `Function2` and compile. The permission request and the `break` stay unchanged. A test should check that denying the permission triggers exactly one deletion call on the repository and still requests READ_CONTACTS with code 1.